User settings are still read from the old AppConfig holder, and the avatar picker builds its local image path through the old PathUtils helper. Both are being retired. The picker screen should take the registration date and login name from the current user-preferences holder. It should build the save path the same way the other screens now do, so everything agrees on where the avatar is stored.

Right now UserGetImgIcon's onCreate calls PathUtils.getLocalImagePath with AppConfig.registDate and AppConfig.loginName, then starts the ImagePicker. Across the project the per-user fields are moving from AppConfig to UserPreferences, and LoginRunnable now writes registDate and loginName there. After the move this screen would build the path from stale or empty values. SelectPicPopupWindow already uses AppUtils.getLocalImagePath with UserPreferences, so I match that here. The avatar must land at the same path regardless of which screen saves it.

One catch: this file already imports com.veltedor.util.AppUtils, which is a different class. So I call the library one by its full name, com.veltedor.lib.util.AppUtils, and drop the PathUtils import rather than add a clashing import. I still need to confirm that the library method returns the same format PathUtils did. A test should check that the path the picker computes after login equals the one SelectPicPopupWindow computes.